The file scanner builds its storage root path and its media query argument with a `Preconditions` helper named `logValue`. The name suggests a logging call, yet the result is kept as a path and passed into a query. Elsewhere in the app the same "concatenate two values into a string" step goes under several other names: `concatPath`, `format`, and a `stringPlus` reached through differently named holder classes. All call sites should use one clearly named concatenation helper. Readers can then see at a glance that these lines build strings, and the duplicate aliases can eventually be dropped.

Right now `FileScanner` calls `Preconditions.logValue` in six places. In the constructor, its result becomes `rootPath`, made from the external storage path plus a decoded suffix. In the query step, its result becomes `rootPath$p`, which is the single selection argument given to `contentResolver.query`. In the other four places the return value is thrown away. The arguments there are a decoded string plus the file type name, an elapsed time as a `Long`, or the native scan handle. Because the same helper both produces values the scanner depends on and does what look like diagnostic one-liners, its name misleads. Someone reading `rootPath = logValue(...)` could fairly think the path is being logged rather than built.

The cause is not local to this file. The same job is spread across several names. `AppCacheScanner` uses `concatPath`, `ApkManagerFragment` uses `format`, `ContactNameLookup` goes through `RuntimeChecks`, and `BlockedNotificationSync` goes through `KotlinRuntime`. Each call passes two values and gets a string back. I want every one of these to call `Preconditions.stringPlus`, so there is one name for one operation. I could keep `logValue` and rename only the others toward it, but that would spread the misleading name further. `stringPlus` already appears at the `RuntimeChecks`/`KotlinRuntime` call sites, so it is the name that reads naturally.

This must be a pure rename with no change in what the scanner computes. `rootPath` and the query argument must still be the storage path joined to the same decoded suffix, in the same order. The discarded calls stay as bare statements. I am not turning them into real logging or deleting them here, since that would be a separate behaviour decision. The `Long.valueOf` wrapping for the elapsed times and for `createScanApk` stays, and so does the rest of the flow: the `scanHandle` assignment, the callback setup, and `listener.onScanError(null)`. One thing to confirm is that `stringPlus` treats a null second argument the same way `logValue` did. The `string` read from the cursor could in principle be null, and I have not yet checked both implementations.

Beyond this file, the sibling classes named above change in the same sweep. While I am there, `AppCacheScanner`'s `checkNotNullValue` becomes `checkNotNull`, `ContactNameLookup` moves from `CollectionHelper.joinToString` to `CollectionUtils.joinToString`, and `ApkManagerFragment`'s `HashUtil.fillDoneParam` becomes `applyDescription`. After that I need to search for any remaining callers of `logValue`, `concatPath`, `format`, and the `RuntimeChecks`/`KotlinRuntime` holders before anyone removes those aliases. There are probably more than these few files.

A test should fix the values that matter. A constructed `FileScanner` should have a `rootPath` equal to the external storage path followed by the expected suffix. The selection argument passed to the content resolver query should equal that `rootPath` plus its own suffix. A similar check on `AppCacheScanner.externalRoot` and the storage prefix in `ApkManagerFragment` would confirm the concatenation order survived the rename everywhere.